The shared click listener dispatches on constructorNo, and it still carries copies of the Material library's own click handlers: the date picker, the clear-text end icon, the dropdown end icon and the password-toggle end icon. These cases depend on Material's internal classes, and those classes belong to the library. The library already handles these clicks itself. The app's listener should cover only the app's own dialogs and views, so it no longer depends on Material internals or repeats their behaviour. The app's own dialogs must keep working as they do now.

Right now onClick switches on constructorNo. Case 0 completes a SyncDialog. Cases 1 through 4 cast the target to MaterialDatePicker, ClearTextEndIconDelegate, DropdownMenuEndIconDelegate or PasswordToggleEndIconDelegate. They then read dateSelector and throw a NullPointerException, clear the text and refresh the icon, show or hide the dropdown, or flip the PasswordTransformationMethod while keeping the selection end. Cases 5 onward handle the app's own dialogs, starting with CanEmailTransferDialog. These Material classes do not belong in app code. The library keeps its own click handling for them, so the copies here are dead weight. They also tie the file to library internals that can change under us.

I will drop cases 1 to 4 and their imports: MaterialDatePicker, the three end-icon delegates and PasswordTransformationMethod. In their place I will leave a short comment saying those numbers belonged to the library's handlers. The doc comment has to change too, because the numbers that reach the ExceptionNotificationBars branch are now anything outside 0 and 5–25, not outside 0–25. I am not renumbering the remaining cases. Whatever creates these listeners passes fixed numbers, and shifting them would quietly pair numbers with the wrong target types and cause ClassCastException.

If some caller still constructs the listener with 1 to 4, that click now falls to the fallback branch instead of running Material logic. I need to check that no construction site uses those numbers. The same cleanup is moving elsewhere, with FcmService reading the component's getters instead of casting to the generated Dagger implementation. A test should confirm that 0 and 5–25 still reach their handlers. It should also confirm that 1 through 4 now land in the fallback branch.